When a buyer checks out and either types a wrong SMS verification code or the server answers the order with a failed status, the checkout screen tells them so, but the order form does not come back. They cannot correct the code or simply try again without leaving and starting over. After a failure, the error should be shown, the cart list and form should be visible again, and the buyer should stay on checkout. A later attempt must still place the order normally. A successful order should not leave the progress dialog hanging when the screen closes.

In `CheckoutActivity.showError` there are two cases. With no cart items, the message replaces the content. Otherwise, `tvMessage` is hidden and a toast and dialog are shown, but nothing makes `llContent` visible again. Content is probably hidden while the order is in progress, so after a verification or order failure the buyer is left looking at the error with no form. The fix is to set `llContent` to `View.VISIBLE` in that else branch and to update the doc comment so it says the list and form come back for a retry. On the success path, the progress dialog is still up when `finish()` runs. I dismiss it just before `finish()` so no dialog window outlives the activity.

I keep the fix inside `showError` rather than at each failure call site. Both failures, "Unable to verify phone number." and "Unable to place order.", already go through it. One line there covers both, and any other error that arrives while items are listed.

In the test class, `confirmWithCode` currently does the whole sequence inline: confirm, send the code, type it, submit, then wait for `OrderActivity`. I pull the first half out into `submitCode(checkout, confirm, code)`, where a null code means the one the stub server sent by SMS. That lets a test type a wrong code. Two details matter on a retry. First, `ShadowToast.reset()` runs before clicking, because otherwise the wait for "Your verification code has been sent…" would match the toast from the previous attempt. Second, each attempt opens a fresh sheet fragment, so I take the last fragment in the manager instead of index 0. Index 0 would be the sheet from the failed attempt.

To make the order fail, I need the server to refuse only the first `user/checkout-from-buy-now` call. The `front` helper in `ShopCalls` sits before the stub, answers the paths its function chooses, and passes everything else through. An `AtomicBoolean` with `getAndSet(true)` makes the failure happen once. The answer is a 200 with `{"status":"failed"}`, because the app is meant to report a refused order, not a transport error. The wrong code case needs no front at all: the stub presumably rejects "wrong" itself.

The new test runs both failures in a loop, wrong code first and then the refused order. For each one it checks four things: the exact toast text, that `llContent` is visible, that the activity is not finishing, and that no activity was started. After both, `user/my-orders` must be empty, so neither failure left a half-placed order. A third attempt then goes through `confirmWithCode`. It must reach `OrderActivity`, and the stored order must hold product 12. This pins that retrying from the restored form really works. I stop the front at the end so its port does not leak into other tests.

Other tests in the suite gain similar server-failure cases: login sign-up, the chat list, and cart loading through the same `front` helper, and auction bids and order cancel through calls made straight to the stub server. They need `front` to forward cleanly. Its handling of paths relative to `api/` is worth a second look when I wire it up.